The check request classes, such as DrugGuideList, no longer build. The shared networking base moved: ApiConfig and BaseRequest are now in the modulebase.net.manager package, and HttpConfig is now in com.retrofits.net.common. The base request's hook and header accessor were also renamed. Each request class needs updating to the relocated, renamed API, so the module compiles and keeps sending the same service calls.

Today DrugGuideList imports ApiConfig and BaseRequest from modulebase.net.base and HttpConfig from com.retrofits.http.config. It overrides buildRequest() to create a DrugGuideReq with service "smarthos.yygh.medication.guidance.list". sendRequest ignores its retrofit and url arguments, builds a Retrofit on ApiConfig.baseUrl, and calls drugGuide(getParams(), request). The base types have been moved and renamed, so those imports and overrides break the build. I switch the imports to modulebase.net.manager and com.retrofits.net.common. I rename the override to initRequest() and pass getHeaders() in place of getParams(). Behaviour should not change: same service string, same base URL, same callback handling. This is a mechanical alignment, not a redesign. I leave the odd pattern of ignoring the passed-in Retrofit alone.

The sibling classes need the same edit: UserAgreementList, DrugPersonTypeList, TwoElementAuth and UserNurseSign. Where a class still logs failures through CoordinateFormatter.format, I switch that to JsonUtil.toJson. I need to confirm that @Override on initRequest really matches the new base method. Otherwise the @Override would stop the class from compiling. A test should check that after construction the request carries the expected service string, and that the header map from getHeaders() reaches the CheckApi call.